When more courses load into the open-course list, the appended courses show the wrong author picture or none, while the first page of search results shows it correctly. Appended courses should carry the same author image as the first page, so the list looks consistent while scrolling.

In OpenActivity, appendCourses is described as the same parsing as applySearchResults, except that it posts what=2 so the handler appends rather than replaces. It differs in one field, though: it takes the author image from "iconURL", while the first-page parsing uses "authorImgURL". So every appended Course gets its author image URL from a different key than the first page uses, which is probably the course icon, or it fails if that key is missing. I read the value from "authorImgURL" here as well and drop the note in the javadoc that calls out the difference, because the difference is the bug.

I still need to check what the server actually sends for the paged request. If the key is really named differently there, I would be breaking a working path. A test should feed a page with "authorImgURL" to appendCourses and assert that the appended Course carries that URL.